The video-row binding in the grid adapter casts every list entry to models.VideoItem even though the list probably already holds that type, and names the item files_prop, which says nothing about what it is. The code should read plainly with the same binding behaviour.

Right now the bind path reads items.get(position) into bean with an explicit cast to models.VideoItem. Inside the holder.getItemViewType() == 1 branch, it reads the same entry again, casts it again, and calls it files_prop. It then pulls the title and hands the path to Glide when ConnectPrefs.readThumbnailField(context, "thumbnail") returns 0, otherwise clearing the thumbnail. The casts only make sense if items is raw or loosely typed. I expect it is declared with VideoItem elements, but I still need to check the field and its constructor, because a raw list would stop compiling without the cast.

I'm dropping both casts and renaming files_prop to video. Its uses in the title read and the Glide load follow the new name. I could reuse bean instead of a second get, but I'm keeping both reads so that the early out-of-range throw and the holder view-type check stay exactly as they are. Nothing else should change. Existing tests should still show the thumbnail loading only when the preference is 0 and being cleared otherwise.